Several utility dialogs, including CheckIndexDialog, each repeat the same block for reporting a utility run. On error they mark it failed. Otherwise they show any messages and mark it successful. One copy can drift from the others. The outcome handling should live in one shared place so every dialog reports runs the same way.

In CheckIndexDialog, the CommandThread's command() calls runUtility(parms, null) and checks the returned Context. If hasError() is set, it calls commandFailed. Otherwise it passes the context to ErrorHandler.handleAllMsgs with componentToDisable when hasAnyMessage() is true, then calls commandSuccessful. The same block appears nearly verbatim in the copy, check-data, recover and load dialogs, so CommandThread is the natural home for it. I'm adding a protected helper there that takes the returned context and does exactly this. Each command() then becomes a single call.

The helper has to keep the order: messages are shown before success is reported, and nothing happens after a failure. With the call gone from this file, the ErrorHandler import can go too. Context probably stays in use elsewhere in the file, though that needs a check. A test should confirm three things. An erroring context reaches only commandFailed. A context with only messages shows them and then succeeds. A clean context just succeeds.